The in-app purchase flow no longer compiles against the reorganized shared modules. The billing consume listener, the user-properties reducer, the generic server `Result`, the root store, the state cache and the analytics logger were all moved or renamed, and the consumer that handles the server's answer to a purchase still uses the old names. The purchase screens need to build again, and purchases must behave exactly as before: the same consume, refresh, retry and callback steps, and the same `iap_ret` values.

`PurchaseFlowConsumer` runs in two modes on the pair of Google purchase and server `Result`. In mode 0 it consumes a consumable only when `isConsume` is set and the server code is 0. In mode 1, code 0 invokes the wrapped callback with OK and fires a user-properties refresh. That refresh is capped at two seconds on the io scheduler and is not awaited. Any other code persists the purchase info in the state cache and reports CHECKING_ERROR with the server message. It then re-registers the last wrapped purchase info and logs `iap_ret` with the code minus 10.

None of that logic is wrong. The class simply refers to APIs that have moved. As I understand the reorganized modules, the consume listener now lives under `app.billing` as `PurchaseConsumeListener`. The reducer is now `UserPropertiesStateReducer` under `app.store.reducers.account`. `Result` takes a type parameter. The store applies actions through `transform` rather than `dispatch`. The purchase reload action is `PurchaseReducer.PurchaseLoader`. The cache writes with `writeAsync` into `defaultDisk`. The logger exposes `analytics.logEventWithValue` in place of `eventLogger.logValueEvent`. I should confirm each of these signatures in those modules before relying on them.

For the two moved types I'll import them under their old local names with `as` aliases. That keeps the body readable and the change small, since `ConsumeResultListener` and `UserPropertiesReducer` are used inline. The other option is to rename every use site. That touches more lines and adds nothing, because the aliases are file-local. Method renames can't be aliased, so `transform`, `writeAsync`/`defaultDisk` and `analytics.logEventWithValue` get swapped in directly.

For `Result` I'll cast to `Result<*>`. The consumer only reads `code` and `msg`, and those don't depend on the payload type. A star projection avoids inventing a concrete type argument that an unchecked cast couldn't verify anyway. The casts of `t` to `Pair<*, *>` and of `t.first` to `Purchase` stay as they are. The arithmetic `code - 10` and the `toLong()` conversion also stay, so the logged values don't shift. I'm not touching the existing branch condition on the product id. Any question about it belongs in its own change.

The same renames have to reach the rest of the purchase code, or the build still fails. `GooglePaymentHelper` needs its `iap_ret` logging moved to `analytics.logEventWithValue`, including the 0 and -100 values. Its click tracking needs the same treatment, and `mDataManager.api` probably becomes `welvilinApi`. Its error path needs the new cache write. `PurchaseErrorFilter` needs the same `Result<*>` cast. Further callers, such as the payment fragments and `BaseActivity`'s field names, probably need matching adjustments, and I'll check them as the compiler reports them.

A test should pin down the behaviour across the API move. In mode 0, a consumable with code 0 triggers a consume and a nonzero code doesn't. In mode 1, code 0 invokes the callback with OK and dispatches the user-properties load through `transform`. A nonzero code should write the info to `defaultDisk` under `purchaseInfoKey` and pass the server `msg` with CHECKING_ERROR. It should also log `iap_ret` with the order id and `code - 10`, so a code of 3 is logged as -7.